When a user taps a JPush notification whose extra JSON has no "type", or a non-numeric one, the receiver throws while parsing it, and nothing opens. Such notifications should be treated as an unknown type and open the main screen, like other unrecognised types, instead of failing.

Today the NOTIFICATION_OPENED branch calls Integer.valueOf(maps.get("type")) on the map that getTypeAndId builds from the cn.jpush.android.EXTRA string. That map is left empty when the extra is empty or missing, and it also lacks "type" when the JSON simply has no such key. In those cases maps.get returns null, and Integer.valueOf throws NumberFormatException. A malformed value such as a word throws the same exception. The comments even admit that the caller fails on a missing "type". The dispatch after this probably already sends unrecognised values such as 9 to MainActivity, so mapping the bad input to 0 reuses that fallback and needs no new branch. I need to confirm that 0 is not a real type there.

I'll catch NumberFormatException around the parse and set type to 0. I'd rather not check for null up front, because a try/catch also covers non-numeric strings with a single path. art_id can still be null, and the target screens keep getting it unchanged. The comments in both places need updating to match. The test should broadcast an opened intent whose extra holds only art_id and assert that MainActivity starts.